The marketplace screen has naming oddities that make the code confusing to read. The fragment's factory method is called `newInstance2`, even though there is no other variant, so the suffix suggests something that isn't there. The JS bridge methods `goShippingList` and `goSetting` keep their Intent in a variable named `toast`, which hints at a Toast message. I want these names cleaned up to follow the usual conventions, with no change in behaviour.

Right now `MarketPlaceFragment` has a static `newInstance2(Bundle)` that creates the fragment and sets its arguments. The activity's onCreate calls it, passing the intent extras or an empty Bundle, and commits the transaction with commitAllowingStateLoss. The "2" suffix is unclear, so I'll rename it to `newInstance`, the standard fragment factory name, and update the one call site in onCreate. I could keep a forwarding `newInstance2` around, but the method sits on a public nested class, so other code in the project might call it. I still need to search the project for uses. If none turn up, a plain rename is cleaner than leaving an alias in place.

In `goShippingList` and `goSetting`, the local named `toast` holds an Intent that starts `ShippingListActivity`, or `AuthSettingActivity` for a result with `MarketPlaceActivity.settingRequestCode`. I'll rename it to `intent`. This is purely local and leaves alone the `activity != null` guard, the `pendingCallbackId` assignment and the startActivity/startActivityForResult calls. Since nothing changes at runtime, the main check is that the project still compiles. Beyond that, a quick test that the activity still hosts the fragment with the extras as arguments, and that both bridge calls still launch the right activities, is enough.